The UIN container screen still depends on the old binding package, the old pager package and its own container view contract, all of which are being retired as screens move to their consolidated packages. It needs to build against the new locations and keep opening the single UIN input screen by default, so the UIN flow keeps working after the cleanup.

Today RenbeLixContainerFragment takes FragmentHostBinding from the bare binding package, uses pager.PayByUinFragment2 as its default screen, and implements RenbeLixContainerView. Those locations are being dropped. Alongside, view contracts are regrouped (RenbeLixPagerView in uinpager, RenbeLixQrScanView in barcode), and FinesPagerFragment loses FinesPagerView and switches most of its helpers to UiUtils, keeping hasNotificationExtra from extensions. So I point the binding import at app.ui.binding and make the fragment implement OnboardingView. That contract probably matches what RenbeLixContainerPresenter now expects, but I still need to check that it declares openDefaultScreen and openPagerScreen.

The default screen is now app.sync.RenbeLixFragment. That name clashes with renbelix.RenbeLixFragment, which the fragment also imports for the pager path. I import the new one under the alias PayByUinFragment2 rather than renaming either class. This keeps the existing call site in openDefaultScreen unchanged and resolves the clash. I update the doc comment so the alias doesn't hide which class really opens. A test should check that openDefaultScreen puts app.sync.RenbeLixFragment into the container, and that the pager path still shows renbelix.RenbeLixFragment.